The data-binding class for the nxz_moredata layout, MoreDataBinding3, does not build. Its nullability annotations point at a package named `annotation` rather than the AndroidX annotations. The same problem runs through the other binding classes. It breaks the build of the whole binding layer, and it removes the nullability hints that tools and Kotlin callers depend on.

The wanted outcome is that MoreDataBinding3 compiles against the standard AndroidX NonNull and Nullable annotations. Every field, factory method and parameter should keep its current nullability contract. The public API should not change in any other way.

Right now MoreDataBinding3 writes its annotations as fully qualified names: `@annotation.NonNull` and `@annotation.Nullable`. They appear on its thirty view fields, on the return types of the four inflate overloads, and on the parameters of inflate and bind. I am not aware of a real package called `annotation` that should supply these. The name is unclear, and unless some project-local package provides it, these references cannot resolve. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) have the same issue in import form: they import `annotation.NonNull` and an `annotation.Nullable2` type that does not match anything standard. Those files are being switched to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class needs the same correction so the binding layer is consistent.

The root cause is simply the package prefix. Everything else in the file is sound: the layout id `com.dratebex.R.layout.nxz_moredata`, the `inflateInternal` calls, the delegation to `DataBindingUtil.getDefaultComponent()`, and the cast in the two-argument bind. None of that needs to change. The fix is to replace the `annotation.` qualifier with `androidx.annotation.` everywhere it appears.

There are two ways to do this. One is to keep the fully qualified style and correct the package. The other is to add imports and use short names, which is what the sibling files do. I am keeping the qualified form here. It touches only the annotation tokens, leaves the import block alone, and gives the smallest, most mechanical edit across a long file. It also rules out any chance of the short names `NonNull` or `Nullable` clashing with something else imported in this file. I still need to confirm that the build has `androidx.annotation` on the classpath. The sibling imports suggest it does, since the other bindings depend on it.

I have to be careful that each annotation keeps its meaning. NonNull stays NonNull and Nullable stays Nullable, per position. The `root` and `component` parameters are Nullable, and null is a legitimate value for them: the two-argument inflate passes `null` as the parent itself. The inflater and view parameters stay NonNull. The two bind overloads currently carry no return annotation, and I am not adding one, because that would alter the contract rather than repair it. The `@Deprecated` markers on the component-taking overloads stay as they are.

Beyond the sibling files, other binding classes probably reference `annotation.*` or `Nullable2` too. I should search the project for any remaining use of the bare `annotation.` package and of `Nullable2`. If the local `annotation` package turns out to exist only to serve these bindings, it may become dead once nothing refers to it. Whether it can be deleted still needs a look.

For verification, the main check is that the module compiles. A small test could inflate nxz_moredata through `MoreDataBinding3.inflate(inflater)` and assert that the result is non-null and its view fields are populated. It should also call `bind` on that root and get the same binding type back. A lint or Kotlin-interop check confirming that `root` is seen as nullable and `inflater` as non-null would pin down that the annotations resolve to the AndroidX types and not to a look-alike.